The brand-warning agent screen has three problems. In agent mode the list request sends the wrong type label, so results are wrong. Opening notice settings with no saved setting still shows the previous entries and checkboxes. Deleting a monitored item can crash when the account info is not loaded. All three should behave correctly.

When the request is built for agent mode, the code sets "type" to "代理机构". The backend probably expects "代理公司" for agencies, so the list query returns nothing useful. The fix is to send "代理公司" and keep the "申请人" branch as it is. Next, the notice-settings dialog fills etDays and the other fields when noticeSetting exists. In the else branch it only checks rbMailDayThirty, so the earlier values in etName, etPhone, etReceiveEmail and etReceivePhone stay on screen, and so do cb01 through cb06. I'll clear those text fields and uncheck all six checkboxes in that branch before selecting the 30-day default. This works because the views are reused rather than rebuilt.

In the delete callback, the code calls accountInfo.setFreeDelCount(...) without checking for null. If the account info request has not finished or has failed, that call crashes. I'll guard it with a null check. The list still updates either way. The remaining count stays unchanged until the account info loads.

Tests should confirm that the agent request sends "代理公司". They should check that a new settings dialog with no saved setting shows empty fields and unchecked boxes with 30 days selected. They should also check that deleting with a null accountInfo does not crash.